When the launcher sees that the server has a newer menu, exhibition or game-config version, it records that version before the new data has been downloaded and stored. If a download fails, later launches treat the data as current and never fetch it again, so the app is stuck with empty or stale tables. A reply that can't be read also stalls the launcher instead of letting it go on to the main screen. Several delayed hand-offs can each open MainActivity. A version should count as current only once its data is stored, a failed refresh should still end on the main screen, and each launch should open MainActivity exactly once.

Right now, in the branch where each version is compared with the stored one, the code calls SharedPreferenceUtils.putInt with the server's menu_verson, exhibition_verson or game_verson before it starts the fetch. The comments say so openly: the next launch compares against the stored value whether or not the fetch completed. So a failed or unreadable getMenuInfo, getSubMenuInfo, getShowInfo or getGameConfig reply leaves the tables unfilled, and the next launch sees matching versions and skips the refresh. The fix is to record each version only after its rows are stored.

For exhibition and game config this is straightforward. I'll put the putInt right after database.setTransactionSuccessful() inside the reply's try block, so any exception while parsing or inserting skips it. The menu is harder because it spans two replies, first level then second level. Saving in the first-level reply would mark the version current even if the second level then failed. So I'll save it in the second-level reply, and only when menu_first has rows, checked with DatabaseUtils.queryNumEntries. An empty first-level table probably means the first-level reply failed, and in that case the version should stay old so both levels are fetched again.

The catch at the bottom of the reply handler only prints the stack trace and cancels the dialog. An unreadable reply (a failed call gives "") therefore ends its chain without reaching the navigation logic, and the launcher can hang on the splash screen. Instead, the catch should finish the step the way a failed reply does. A failed first-level menu reply still moves on to getSubMenuInfo, so the second level is tried and the chain keeps going. A failed sub-menu, show or game-config reply applies the same idx/count rule as the success path: call jump() when idx equals count, and otherwise increment idx.

That rule depends on the counters, and they are off by one. count goes up once per started refresh, and idx starts at 0 and goes up once per finished refresh that doesn't navigate. The last refresh to finish then sees idx equal to count minus one, not count. Starting idx at 1 makes the last finisher find idx == count, which matches the comment I'll write for it.

Navigation is posted from several places: the 3-second runnable when the exhibition is current, jump() at 1 second, the other 1-second post, and the else branch that calls jump() when there is no game-config update. Any of them can fire after another has already started MainActivity. I considered rewriting the flow so only one path posts, but the branches are interleaved and each is needed in some case. A simpler guard is to check !isFinishing() in every runnable. The first hand-off calls finish(), and so does the back handler, so later posts do nothing. Two smaller fixes go with this. The cursor c in the exhibition branch should be closed. Also, locationClient can still be polling when the launcher closes before it gets a non-zero fix, so onDestroy should call stopLocation when locationClient is non-null.

The tests should check two things. First, a normal launch starts exactly one MainActivity, so a second nextStarted returns null. Second, a launch where GetMenuSecondFloor and GetAPPExhibition are missing from the backend data still reaches MainActivity, and a second launch against complete data refetches the stale sets: the exhibition table then has its rows and the menu items come back with their sub-menus filled.